Apps built on the SDK have no way, through its client, to show the payment dialog for a bundle or to sign the user out. Host apps need both. They need to offer a bundle that the user can pay for with Google Play or with their balance, and get told the purchase result. They also need a logout that ends the session, signs the social accounts out, and returns to the landing screen. Separately, once GCM registration stores an id, the device should be activated without the host app having to do anything.

Right now GaldanoApiClient.createInstance registers the ConnectionReceiver, creates the IabManager and builds the singleton, and nothing else. Nothing listens for the GCM registration result, so device activation has to be triggered somewhere else or not at all. I will register the new instance on the default EventBus inside createInstance. A main-thread handler for GcmResponse then calls RequestManager.activateDevice with ENDPOINT_DEVICE_ACTIVATION, but only when the response message is the string "true". I compare with "true".equals so a null message is simply ignored.

For payment, BuyBundleDialog already exists. I will add showBundlePaymentDialog, which takes an AppCompatActivity, a GaldanoBundle and an OnPurchaseListener. It puts the bundle into the arguments under the key "com.galdano.sdk.ARG_BUNDLE", which has to match what the dialog reads. It sets the listener and shows the dialog on the activity's support fragment manager. Requiring AppCompatActivity is deliberate: a plain Activity cannot host a support DialogFragment.

For logout, I will delegate to SessionManager.logout(activity, true) rather than copy the sign-out logic into the client. I should check that the flag really means signing the social accounts out and showing the landing screen.

One worry is that the singleton stays registered on the bus for the life of the process. Calling createInstance twice would register a second instance, and the old one would never be unregistered. Tests should pin down three things: activation fires only when the message is "true", the dialog receives the bundle under that exact key, and logout reaches SessionManager.